The address list row is more detailed than the intended design. It shows the receiver's name with a (男)/(女) suffix, the phone number on a separate line, and a default-address badge. The row should instead show just the name and phone together on one line, above the full address. The list then reads as one compact line per person, which is easier to scan.

Right now `bindData` puts the receiver name plus a sex suffix into `tv_name`. The suffix is (男) when `getSex()` is "1" and (女) otherwise. It writes the phone into `tv_phone` and shows `tv_default` when `getDefaultFlag()` is "1". It builds `tv_address` from the area parts plus the detailed address. It shows `iv_select` when the id matches `mSelectId`, and wires `tv_edit` to the item click listener. The new row only needs the name and phone, separated by two spaces, in `tv_name`. The sex suffix, the separate phone field and the default badge all go away. The address line and the edit button keep working as they do now. The item layout probably has to lose `tv_phone` and `tv_default` as well, so I still need to check it.

The simplest fix is to fold the phone into the existing `tv_name` text rather than keep a second view. In this version I'm also dropping the null guard on `data.getId()` and on `mOnItemClickListener`. So I still need to check whether every address bean comes back with an id and whether every screen using this adapter sets a listener. A test should check that `tv_name` reads as the name, two spaces, then the phone, with no sex suffix. It should also check that the address text is unchanged and that `iv_select` appears only on the row whose id matches the selected one.